On the photo-capture screen, a photo slot is marked as taken, and the set's "uploaded" flag is cleared, even when no photo actually came back, for example when the camera is cancelled. Slots should count as done only when a photo really returns.

In onActivityResult the slot is marked done with `-1 == result || 12 == request`. That mixes the result code and the request code. Whenever the request code is 12, checked[index] becomes true and the set's prefs flag is set to false, whatever the result was. A cancelled capture can therefore tick the slot off with no photo behind it. The intent seems to be "success (-1) or the alternate success code 12", so the second comparison should test `result`, not `request`. What 12 means as a result code is unclear, so I keep the value and change only the variable it is compared against.

Other things have to move with this. ParamBuilder's JSONObject-producing method is now toWrappedJsonObject, while toJson appears elsewhere feeding StringEntity as a string. The upload in this class must call the wrapped variant. showAlert drops `private`, probably so a helper class in the package can call it. A test should check that request 12 with a cancel result leaves checked[index] false and the flag untouched, while result -1 or 12 marks the slot done.